The personal-authentication fragment no longer compiles. The base activity and the image library browser have had their public methods renamed as part of a wider API cleanup. This fragment still uses the old calls: one sets the toolbar title, one registers the image-selection listener, and one launches the browser from a fragment. It must be updated to the current names so the project builds again. Behaviour must stay as it is: the title is set only while the fragment is visible, and each ID card slot receives its own picked image.

The fragment sets the "个人认证" title through activity.setToolbarTitle, but only when the activity is attached and the fragment isn't hidden. For the front and back ID card views it registers an anonymous ActivityImageLibraryBrowser.OnImageSelectedListener through setOnImageSelectedListener, implements onImageSelected, and then calls ActivityImageLibraryBrowser.start(this). Elsewhere in the project, callers now use setTitleText in place of setToolbarTitle. That is visible in the QR scanner, the contacts, the account and the post-photo screens. So the base-class method has been renamed, and this call site has to follow it. The browser's API has probably been reshaped the same way: setListener, an OnImagePickedListener interface with onImagePicked, and startFromFragment for fragment callers. I still need to check those exact signatures in the browser class.

This is a pure rename, so I keep every guard and body exactly as it is. That covers the isHidden check, the null-item toast that is skipped when the activity is gone, and the ordering rule that the listener is registered before the browser starts. That ordering is what routes the picked image to the front or back slot, because the browser probably holds a single static listener. I'm not adding any adapter or shim for the old names. Other callers are already being migrated, and keeping both sets of names would only hide stale usages.

Both card cases need the same three edits, plus the title call in the visibility handler. I'll also search the project for any remaining setOnImageSelectedListener, onImageSelected or setToolbarTitle references. A check worth running is that compilation succeeds. After that, a manual or instrumented test should confirm that picking an image after tapping the back card fills only the back slot, and that a failed pick shows the selectPicFailed toast.